The base group class that most of our custom widgets extend is named just `c` in the scene2d package. Every builder signature in ActorFactory, every widget class and every test that touches it reads as `c panel = new c()`, which says nothing about what the type is. It is also easy to confuse with a variable or a string value. I want this class to have a descriptive name, `CGroup`, that callers and subclasses refer to directly. Layout, sizing and builder behaviour should stay exactly as they are. This is a readability fix, not a behaviour change.

Right now the scene2d package holds a group class called `c`. Everything in the builder layer is typed on it: ActorFactory's `builder`, `builderOfActor`, `builderWithText`, `image`, `tiledImage` and `groupBuilder` overloads all take a `c group`. Many widgets extend it. Some import it, such as `LinkMultipleGroup` and `TintedImage`. Others spell out `com.badlogic.gdx.scenes.scene2d.c` in full, such as `ScaleGlow`, `CategorySelector`, `RpmTicks`, `NumberPairField`, `BestRacesRow`, `StartButton` and `FinishLineActor`. In ActorFactoryTest the panels are all `new c()`. One row is an anonymous `c` subclass that overrides `sizeChanged`, and the nested `InputField` extends `c`.

The problem is purely the name. A one-letter type gives a reader no hint that it is the common container every builder chain attaches to. In the test it sits right next to `addArray(panel, Row.class, "a", "b", "c")`, where "c" is just a value, which makes the code harder to scan. The `C` prefix already used by `CImage`, `CLabel`, `CCell` and `CTextButton` gives the obvious convention, so `CGroup` fits the family.

I could add `CGroup` as a subclass of `c`, or keep `c` as a deprecated alias. Either way the factory signatures would still accept the old type, and we would have two names for one thing for an open-ended time. Nothing suggests `c` is consumed from outside the project, so a straight rename is simpler. It touches only the declaration and its references, and no behaviour moves. I am leaving the other one-letter type `k` imported by ActorFactory alone. Whether it deserves the same treatment is a separate question.

The mechanical edits are the class declaration and its imports. Fully qualified uses are easy to miss in an import-based search. Besides the `extends com.badlogic.gdx.scenes.scene2d.c` forms, `CareerLocationScreen` builds an array as `new com.badlogic.gdx.scenes.scene2d.c[]{rowOne, rowTwo}`, and that needs the new name too. I still need to check for anything that refers to the class by string. That could be reflection, a skin or serialization file, or keep rules for shrinking. A rename would break those silently rather than at compile time. Local variables or fields that happen to be named `c` must not be touched, and neither must string literals like the `"c"` row value in the test.

In the test I replace every `c` type use with `CGroup`: the panel locals in the group and layout tests, the popup and panel in `flagsOnALaterActorLeaveASizedGroupAlone`, the anonymous row subclass with its `sizeChanged` override, `sizedRow`, the throwaway group in `textReachesATextButton`, and `InputField`'s superclass. The assertions stay as they are. The test still checks that a popup sized by its background keeps `737 * R` width, that a bare cell leaves its group at zero width, and that `Row` entries are linked and laid out vertically. Those results should not depend on the class name.

So the test's job here is to pin down that nothing moved. The existing cases cover resize relayout, that a finished builder chain leaves no state for the next one, group entry linking, and flag-driven sizing. Running them unchanged against `CGroup` is the check I want. It also confirms that the anonymous subclass and the nested subclass still compile and still receive `sizeChanged` calls. I do not plan a new test just for the rename, since successful compilation across the project is the real proof that no reference to `c` remains.